The order-query screens still wrap every findViewById lookup in an explicit cast to RecyclerView, ImageView or TextView. The project targets AndroidX, where these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that matter and makes the view-lookup code harder to read.

I want these redundant casts gone from the order query, delivery and conference screens and their adapters. Behaviour must not change. The same view is found and the variables keep their declared types. The result should read like current Android code and build without these warnings.

In PedidoVendaConsultaView the RecyclerView with id PedidoVendaView_rvRegistros is looked up several times with a cast in front. This happens when choosing between a two-column GridLayoutManager and a LinearLayoutManager, in notifyDataSetChanged, and before the adapter is reset. The card status code also casts the result of pCardView.findViewById(TIPO_IMG_ID) to ImageView. The sibling screens follow the same pattern in their iniciarComponentes methods and in the onBindViewHolder methods of their adapters, where each TextView in a card is fetched with a cast.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over a type bounded by View, so the compiler infers that type from the assignment target. That holds for a declaration such as RecyclerView recyclerView = ... and for a reassignment to an already-typed variable such as imageView = ... or tv = .... Dropping the cast keeps the same runtime check, because the inferred type still produces a checked cast at the call site. A wrong id therefore fails the same way it does now. I am not wrapping these lookups in a helper or caching the RecyclerView in a field. That would go beyond a warning cleanup and risk subtle changes in when views are resolved.

The one place inference does not help is where the lookup result is used directly, as in a call chained onto the lookup. There is no target type, so the cast is still needed. Every lookup I touch here is a plain assignment, so each cast can go. In the conference adapter there is an extra pair of parentheses around the cast, and that goes with it. The same cleanup runs across the other order screens and adapters, including the delivery and envio views, so the style stays consistent.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the project still compiles against a compile SDK that has the generic signature, which it probably does given the AndroidX imports. The "redundant cast" inspections for these lines should also disappear. A quick run through each affected screen, on a phone and on a tablet in landscape, should confirm the layout managers and cards still bind as before.